The utility helpers in CommonUtils still call LogUtils and TimeStringRes by their old method names. Those names no longer match the helper APIs the rest of the project now uses, so this file is out of step and probably no longer compiles. The MD5 hashing error path and the relative-time formatting ("just now", minutes ago, same-year and other-year dates) should keep behaving exactly as they do now, only through the current helper methods.

CommonUtils does two things that matter here. The hash helper catches NoSuchAlgorithmException and logs it through LogUtils.logError. The time formatter works out the minutes since a timestamp and picks one of four string resources: under one minute, under thirty minutes, the same year, or an earlier year. It fetches each resource id through a named TimeStringRes getter (getJustNowRes, getMinutesAgoRes, getSameYearFormatRes, getOtherYearFormatRes) and caches the result in a field. Other callers are moving to LogUtils.error and LogUtils.debug, and to numbered getters. NotificationPushHandler already uses getTimeStringId5, 6 and 7 for the notification title and its single and multiple formats. So ids 1 to 4 are probably meant for these four cases, in that order. I still need to check in TimeStringRes that each number points to the resource I expect, because mixing up ids 3 and 4 would swap the date patterns without any error.

I am not changing logic. The thresholds, the caching of strings and SimpleDateFormat instances, Locale.CHINA, and the hex hashing all stay as they are. I could add aliases under the old names, but the other callers are already moving to the new API, so renaming at each call site keeps everything consistent. A test should cover each time bucket: m<1, m<30, same year, and an earlier year. Each should return text from the expected resource. A second test should check that a failure to get the digest still goes through the error logger and returns the default value.